The camera view model creates its own main-thread Handler just for status retries, even though a handler is already available to it. I want retries scheduled and cancelled through that existing handler, so pending work lives in one place and is cleared together on stop and when the view model is cleared.

Right now `retryStatus` posts `getStatus()` with a 2000 ms delay on a private `statusRetryHandler` bound to the main looper. `onStop` and `onCleared` each call `removeCallbacksAndMessages(null)` on it. A `handler` is already reachable from this class, probably from the base view model, so this second main-looper Handler is redundant. I'll drop the private field and point `retryStatus`, `onStop` and `onCleared` at `handler`. Keeping a separate handler would mean two objects to cancel, and it is easy to forget one.

The catch is that `removeCallbacksAndMessages(null)` on a shared handler now removes everything pending on it, not only retries. I still need to check whether anything else posts to `handler` and expects its work to survive `onStop`. Each call to `retryStatus` still schedules its own retry. A test should confirm that a retry runs `getStatus` after the delay, and that `onStop` or `onCleared` before then stops it from running.